The Crolesa model's head turns the wrong way. It reacts to the entity looking up and down instead of turning left and right. When it does turn, the two horns don't stay on the head: each one swings around its own base and comes loose from the skull. The head should follow the entity's yaw, and the horns should stay fixed to it at any angle. At rest the model should look exactly as it does now.

In setRotationAngles, headYaw comes from par5 divided by 57.295776 and is put on Head.field_78796_g. In the usual argument order of this method, par4 is the head's yaw and par5 is its pitch. So the head probably spins when the entity looks up or down, and ignores turning left or right. I will switch the value to par4 and fix the comment to match.

The horns are top-level parts, not children of the head. The code gives them the head's yaw by hand. That only looks right if they pivot about the same vertical axis as the head. Right now HornLeft pivots at x=5 and HornRight at x=-5. Each horn therefore rotates around its own root, off the head's axis, and drifts away from the head as it turns. I will move both pivots to x=0 at the same y of -56 and shift the box origins out by the same 5 units: 5 for the left horn, -13 for the right. That keeps their rest positions the same. I need to confirm the head's own rotation point is at x=0. Another option is to make the horns children of Head, but that would change their coordinate space and the manual yaw copying. Moving the pivots is the smaller fix. A check should confirm three things. The horns' rest geometry is unchanged. A 90° yaw keeps them attached to the head. Pitch alone no longer turns the head.